If the comments file for a folder cannot be read, for example because it was saved in Latin-1 rather than UTF-8, setting a caption on one photo silently wipes every other caption in that file. A failed read should make the new caption fail and leave the existing file untouched.

Right now `readComments` opens the comments file with a UTF-8 `Files.newBufferedReader`, and on any `IOException` it logs a warning and returns whatever `Properties` it has, usually empty. A Latin-1 byte such as é is malformed UTF-8, so loading fails. That is harmless for `getComment`, but `setComment` calls the same method inside its synchronized block. It then adds or removes one key on the empty result and writes it back to `commentsFile()`, which drops every other caption.

I will split the method. `loadComments` does the read and throws `IOException`. `readComments` keeps the log-and-return-empty behaviour for lookups by wrapping it. `setComment` calls `loadComments`, so a failed read stops the write before the file is touched. This relies on `setComment` already being allowed to throw `IOException`, which it probably is because it writes the file, but I need to check that. Rewriting with a lenient decoder would hide the problem instead of protecting the data.

A test should write a Latin-1 comments file and then set a comment on a different photo. It should expect an `IOException` and confirm the file's bytes are unchanged.